The Room database class and its DAO in the mods app carry names that say nothing about what they do: DibiN, DAUN, and DAO methods such as getTerminators, getNimbus200, newplushki and lolRaschehlis. Anyone reading the view models or the repository has to look up each call to learn whether it reads all mods, fetches one by id, inserts or updates. The database layer and every call site should use descriptive names, so the data flow is readable and easier to maintain. App behaviour must not change.

Right now MainViewsViewModelNew holds a DibiN database and a nullable DAUN dao. It seeds the table only when getTerminators() comes back empty. It publishes the full list through ModsUtilsNew.listWithModNew.postValue and inserts entries with newplushki. The other view models and RepositoryModNew use the same opaque names, plus getNimbus200 for a lookup by id and lolRaschehlis for an update. In the generated implementation these are plainly "select all", "select where modsidnew = ?", insert and update. None of the names says so.

I'm renaming the types to ModsDatabaseNew and ModsDatabaseDaoNew. The methods become getAllModsNew, getModByIdNew, insertModNew and updateModNew. These follow the existing "New" suffix convention already used across the package, such as modDataBaseDaoNew and getModsDatabaseNew. I'll keep that suffix for consistency and not drop it. Room generates the _Impl classes from the DAO and database declarations, so the interfaces, the @Database class and the generated code all have to move together. Every import and call site has to change with them: this view model, DetailedViewsViewModelNew, RepositoryModNew and probably other places that reference the old names.

This is a pure rename. The SQL, the nullable dao handling, the empty-table seeding guard and the postValue calls all stay as they are. No schema change means no migration is needed. One thing still needs a look: whether the database or DAO name feeds into anything persisted, such as a database file name. The build compiling cleanly is the main check. A small instrumented test would help too: insert a mod, read it back by id, update its favourite flag, and confirm getAllModsNew reflects the change. That pins down the behaviour behind the new names.